The data-binding classes register included layouts and view-id slots using raw integer resource values, such as 2131624220 for the thumbnail include and 2131428482 for the title view. Those numbers belong to one particular resource build and silently go stale whenever resources are added or reordered. The result is wrong views or broken includes with no compile error. The bindings should refer to layouts and view ids symbolically, so they stay correct across resource changes and readers can see which view each slot means.

In PhotoThumbnailsBinding2's static block, includedLayouts.setIncludes is given layout id 2131624220 for slot 4 and again for slots 5 and 6, all paired with the name "photo_thumbnail_layout". viewsWithIds maps 2131428482, 2131428405 and 2131428389 to slots 7, 8 and 9. These are resource ids frozen as literals. The project's R class is regenerated whenever resources change, so the literals can drift from the real ids and the binding will look up the wrong view or inflate the wrong include. I replace each literal with its R reference: R.layout.photo_thumbnail_layout, and R.id.title, R.id.sub_title and R.id.start_time. To do that I import jp.co.jalmevel.emtgapp.R. The slot indices, the layoutNames arrays and the include indices 2 and 3 stay exactly as they are. Only the id arguments change.

The ids I pick have to be consistent across bindings. 2131428482 and 2131428389 also appear in the player bindings, where they become R.id.title and R.id.start_time, and 2131624256 becomes R.layout.thumbnail_layout. The same replacement goes into PhotoDetailBinding, the player, zoom, pager, web-toolbar and other bindings, and probably into further files still worth a look. A test should check two things. Each binding inflates with its bound views at the expected slots. And the layout ids match the layout names passed alongside them.